The store dialog's list setup is hard to read. The cache colour hint is given as a bare 0, which hides that it means transparent. The scroll listener sits in a variable called `list`, which looks like the data list rather than a listener. The code should state its intent plainly, with no change in behaviour, so future edits to the list and paging logic are less error-prone.

In the StoreDialog setup, `listView.setCacheColorHint(0)` passes a magic number. The value 0 is the ARGB int for fully transparent, so using `Color.TRANSPARENT` gives the same result and makes clear that the hint is meant to match a see-through background. That also fits the transparent selector next to it. This needs the `android.graphics.Color` import. In `showData`, the `LoadMoreScrollListener` is stored in `list` even though `scoreStoreList` holds the real data. I am renaming it `scrollListener` and updating its two uses, `setOnScrollListener` and `adapter.setListView`.

Behaviour stays the same. The constant equals 0, and the rename is local to one method. The existing comment about the adapter and listener referencing each other still holds, and the order of setup does not change. No other file refers to the local variable. A test adds little here. At most, a check could confirm that the dialog's list still gets its scroll listener and still loads more entries when scrolled.